Callers of the list adapters use cryptic one-letter methods such as A, d and D to remove, add or replace items. That makes the delete and refresh flows hard to read and review. Callers should use descriptive names, removeAt, addData and setList, so each call says what it does to the list.

In RemoveItemConfirmListener, both confirm branches drop the item at the stored position by calling A on the adapter. One branch uses getExchangeAdapter, the other getFaultAdapter. After that, the first branch calls getViewModel().onDataChanged(), and the second recomputes the exchange section's visibility. The name A says nothing about what happens to the list. Elsewhere, d appears to append and D appears to replace the whole list. I am renaming the call sites to removeAt, addData and setList. Presumably the adapter base class gets matching readable methods. I am not adding wrappers, because they would keep two names for one operation.

The change must not alter behaviour. Each call keeps its argument, and ordering stays as it is: removal first, then onDataChanged or the visibility update. The same renaming goes through the barcode, room-survey, room-result and finish-order callers. I still need to check every remaining caller of A, d and D across the project, so nothing is left on the old names. A test should confirm that removeAt at a given index drops exactly that item, and that the view-model notification still follows it.